When a pending notice is rejected by the server with a non-"0" result, the service shows a network toast but the notice is lost and never retried. When the service is destroyed, the connectivity receiver it registered is left registered. Rejected notices should stay queued so a later connectivity change sends them again, and the receiver should be released when the service goes away.

Right now the service reads pending SendNoticeInfo rows and deletes each one from SendNoticeInfoDao by id as it picks them up. After sending, a "0" result deletes the row by id again and posts NoticeSendSucc. Any other result only shows the info_newwork_invalid toast. Since the row is already gone, a rejected notice disappears. I fix this by saving sendNoticeInfo back through the DAO in that else branch. This is simpler than changing the earlier delete, and it keeps the "0" path as it is. Re-queueing means the next connectivity-triggered run picks the notice up again. It probably also means a notice the server keeps refusing is retried every time connectivity changes, which is acceptable here.

The second problem is that onDestroy only unregisters from EventBus. If list.size() was positive, connectionChangeReceiver was registered and isRegReceiver is true, and nothing releases it when the service dies. I unregister it there, guarded by the flag, and reset the flag so it is never unregistered twice. The comment about the receiver's lifetime needs updating to match. A test should check two things: a non-"0" response leaves the notice in the DAO and shows the toast, and destroying the service with pending notices leaves no receiver registered.